The mutable text buffer class in package BI carries the name T_2, which tells a reader nothing about what it is. It is used all over the code base: cell entry, form controls, filter drop-downs, shape names, reference formatting, pivot cache reading and rich text. Anyone reading a signature like endEdit(BI.T_2 cell, ...) has to go and look up the class to learn that it is a reusable text buffer. It should carry a descriptive name, and every use should follow, so that signatures are readable. Behaviour must stay exactly as it is.

Today every caller refers to the buffer as BI.T_2 or imports BI.T_2. FilterListHandler keeps five of them as fixed labels ("(All)", "(Top 10...)", "(Custom...)", "(Blanks)", "(NonBlanks)"). Its override I(int, boolean) returns one, and DropDownListHandler and ItemListModel declare that same return type. The class is clearly a reusable text buffer: it appends, is reinitialised through init, is overwritten between calls as FilterListState notes, and is turned into a String with toString. So I will rename it TextBuffer. That says what it is without suggesting it is immutable the way a name like Text might.

I am choosing a plain rename over adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. It would also leave RichText extending the old name, since it extends the class directly. The rename changes no behaviour. It has to reach every reference in the same change, or the build fails. That covers the import lines in FilterListState, PivotCacheReader and the JI interface F_2, and the fully qualified uses in ControllerListener, InternalRange, SheetActions, AdvancedFilter, Shape, PaneSelection, CellRange, Book and the others.

Overrides need care. FilterListHandler.I and the abstract ItemListModel.getItemText must match their supertypes exactly. Otherwise they fail to compile rather than override. Any remaining mentions of T_2 in comments, reflection strings or serialized names still need a search across the project. No new test is needed beyond a clean compile and the existing suite. A check that the filter drop-down still returns "(All)" for indices 0 and 1 would confirm the override still binds.